In the application class, the delayed runnable that re-queues the update service is named "JobQueerer", and its field is named "jobQueerer". The name is a misspelling of "queuer" and reads as an unintended, possibly offensive word. Rename it to say what it does. In the same place, drop a redundant cast in the app module list. Behavior must not change.

Right now a private static nested Runnable called JobQueerer holds a reference to WhooApplication. The main-looper Handler posts it with postDelayed, using the minimal update time period from configurationPreferenceStorage. The comment says the job calls back into the scheduling method, which posts it again while the user stays logged in. The only problem is the name: it is meant to say "queuer", since the class queues the job. I'll rename the class, its constructor and the jobQueerer field to JobQueuer and jobQueuer. The class and field are private, so nothing outside this file should refer to them. Still, a quick project-wide search for the old spelling in tests or comments is cheap.

While I'm here, getAppModules casts new WhooModule(this) to Object before passing it to Collections.singletonList. With the List<Object> return type as the target, inference should give the right element type without the cast. I'll confirm it compiles at the project's Java level. Neither edit changes runtime behavior, so the existing scheduling behavior is all a test needs to cover.